On the BillDesk payment screen, when the token request fails with 401 or 403, the app refreshes the session and asks for the token again. If that retry also returns 401 or 403, it refreshes and retries again with no end, so the user can hang in a loop. After one refresh-and-retry, the app should stop retrying and show the server error.

Today, when getToken fails and the response has statusCode 401 or 403, the failure callback calls AuthUtil.getAuthToken. If the session update reports success, it calls getToken again. Nothing records that a retry already happened. So a backend that keeps rejecting even a fresh session makes the activity refresh and re-request over and over. I'll add a boolean field, isTokenRetried, to the activity. It is set to true just before the retry getToken call. In the 401/403 branch, if the flag is already set, the code breaks out of the switch and falls through to the existing ErrorViewHandler.serverErrorDialog call.

The flag has to be cleared in two places so a later, unrelated attempt still gets its one retry. One is when requestCompleted fires. The other is just before the error dialog is shown at the end of the failure path. A field works better than passing a parameter into getToken, because the retry goes through an async callback and getToken takes no arguments today.

A test should check three cases. Two 401 responses in a row cause exactly one session refresh and then the error dialog. A success resets the flag. A user-triggered retry after the dialog can refresh once again.